GUI external events and view IDs are fired as bare numbers such as 8000, 8001 and 527 across the menu, shop and tutorial code. Nobody reading these calls can tell what they mean, and a typo fails silently. Each call should name its purpose and keep the same number.

In GameTutorial's constructor, PolygonMap.getInstance().triggerGUIIExternalEvent(8000) fires inside a try/catch that prints failures so construction still finishes. The same 8000 is repeated in GUIButtonScrollable, RankUpObject, GUIButtonUpgrades, ScrollingButtonManager, GUIButtonAbstract and CustomAction. CustomAction also passes 8001, ViewControlsMapping passes 8003 and 8004, and the changeView calls pass 527, 528, 529 and 523. Each literal repeats a value that should live in one place. I'll swap each one for a named field in Constants, with 8000 grouped under GUIEvents as GUI_DATA_ITEM_CHANGE, and import Constants where a file doesn't already.

Every constant has to keep the exact number it replaces, or the listeners on the map side stop matching. I'll leave the surrounding try/catch and control flow alone. A test should check that the GUIEvents values equal 8000, 8001, 8003 and 8004, and that the view constants equal 523, 527, 528 and 529.